Searching IM records with both the common filters and IM-specific criteria can build a broken WHERE clause: the grouped criteria get glued on without a joining "and". IM queries also include a call-number condition that doesn't belong there. The generated SQL should be valid and IM-relevant.

Right now the IM-specific conditions are gathered into sbSql, with andOr prefixes, and cleaned by sqlFirstAndOrCleaner. When they are not empty they are wrapped in parentheses and appended to whereStr. The problem is that the " and ( ... )" fragment is itself passed through sqlFirstAndOrCleaner before it is appended. That very likely strips the leading "and", so whereStr ends up as something like "... ( ... )" with nothing joining the two whenever whereStr already holds conditions. The fix is to append " and ( sql )" as it is and rely on the existing final sqlFirstAndOrCleaner(whereStr) call, which already handles the case where whereStr was empty and the string starts with "and".

Separately, getCallNumber(param, andOr) is mixed into the IM condition builder. A call-number filter probably has no meaning for IM records, and it probably points at a column the IM table doesn't have, so I drop it. I still need to check whether other types rely on it through the shared base class. A test should pin down two things. With both a base condition and an IM field set, the output must contain "and (" between them. With only IM fields set, the output must start cleanly, with no dangling "and".